The Javadoc in ViewIds misdescribes the id values. It says every id starts 0x7F05, but 2131099669 is really 0x7F060015, so the type byte is 0x06. The stated entry range, the entry count and the hex given for content are also off. Readers rely on these notes to map raw ints back to view ids, so the comments should state the real type, range, count and cross-class values.

The comments in ViewIds give the hex form of the ids with type 0x05. Converting the ints gives something else: 2131099669 minus 0x7F000000 leaves 0x60015, back (2131099711) is 0x7F06003F, and content (2131099707) is 0x7F06003B. So every ViewIds hex literal in these comments needs the type byte 0x06. The sibling classes have the same off-by-one type error. AnalyticsRes is really type 0x05, StringIds 0x07 and ColorIds 0x08, and those comments are being corrected alongside this one. Only the prose changes. The field values are already correct, so I leave every constant alone.

The range comment also names back as the top entry. It is not: the highest value is probably easy at 0x7F060040, which makes 65 distinct entries, not 64. I still need to confirm that against the full field list. The IdResources value quoted for content also needs a check against that class; I believe it is 0x7F0A003B. A small test should decode every ViewIds field and assert package 0x7F, type 0x06, the minimum and maximum entries, and the distinct count, so the comments cannot drift again.